Searching on the category video screen misbehaves. If the search word contains spaces, Chinese characters, "&" or similar, it goes into the request URL for both the expert list and the course list as raw text. This can break the query or send the wrong key. Also, when a later page comes back empty, the whole expert list is wiped out. And when a fresh course search on the first page returns nothing, the old courses stay on screen. Results should match the current search word, and paging must not lose rows already loaded.

Both getProfressList and getList build their query strings by plain concatenation, so `key` goes in unescaped. A user-typed key with spaces, "&", "=", "#" or non-ASCII text can split into extra parameters or end up malformed. I'll escape it with Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. That is better than URLEncoder, which turns spaces into "+" and throws a checked exception. Probably `key` is never null here, but I should check that. The other parameters are numeric or set by the app, so they stay as they are.

The empty-result branches have the opposite problems. In getProfressList the else branch always clears professorlist, so an empty later page wipes out rows already loaded. I'll clear only when `pages == 0`, since offset 0 is the first request. In getList the else branch never clears, so a new search on page 1 that finds nothing still shows the previous results. I'll clear `list` when `page == 1`. The two lists start at different first-page values, offset 0 and pageno 1, and I need to keep that difference in mind. Tests should check three things. A key with spaces and Chinese text gets percent-encoded in both URLs. An empty first page clears each list. An empty later page keeps the rows that are already showing.